The network-connectivity check is being consolidated into the shared common helper, so the OkHttp cache interceptor must stop depending on the separate NetworkUtil class. Cache selection when offline has to keep working exactly as it does today.

Right now OkHttpCacheInterceptor calls NetworkUtil.isNetworkConnected with the context from mNetWorkConfiguration. It uses the result to decide whether to force the cache. BaseSubscriber's onSubscribe is moving to CommonHelper.isNetworkConnected for the same check, so the interceptor should call the same helper instead of keeping a second dependency on NetworkUtil. I only swap the import and the call. I keep the context argument and the Boolean result, which assumes CommonHelper's method takes the same Context and returns the same value. I still need to confirm that. I also need to look at any other callers of NetworkUtil before that class can go.

The branch condition stays as it is: FORCE_CACHE applies when offline with isLoadDiskCache, or whenever isLoadMemoryCache is set. A test should pin both paths. With no connection and disk caching on, the request should use FORCE_CACHE. With a connection and memory caching off, it should not. The test should also check that the helper is asked for connectivity with the configuration's context.